The search screen's history list misbehaves. Loading stored history can duplicate entries and grows the list without limit. Opening the screen in download or comics mode overwrites the saved search history when the screen pauses. Dismissing results in comics mode brings back a panel that should stay hidden. Submitting a query before the search rules have loaded fails instead of being ignored. Each of these needs fixing.

When the stored history arrives, the code appends all of it to `historyList`, even though the list may already hold keys. So entries repeat, and the list that `onPause` writes back keeps growing. I want to merge it instead: skip any key the list already contains, and stop once the list has 10 entries. The full history stays out of the list, and what gets persisted stays capped. Deduplicating at save time would only hide the problem, because the visible list would still show repeats.

`onPause` always persists or clears `SearchHistoryStore`. In download or comics mode this screen probably isn't the normal search history's owner, so I return early when `isDownload` or `isComics` is set. The back handler re-shows `ll_list` when `ll_record` is gone, but comics mode shouldn't reveal it, so I add `!isComics` to that check. `onQueryTextSubmit` probably dereferences `searchRules` later, so a null `searchRules` should return false like an empty key does. Tests should cover these cases: merged history has no duplicates and at most 10 items, the stored history is untouched after pausing in comics mode, and an early submit doesn't crash.